When one ConfigurationLoader instance loads more than one configuration file, each file's access points start again at the initial port. Their ports collide. Access points from a later file should continue the port numbering after the earlier ones, so that every configuration gets a distinct port.

Right now the loading method declares a local counter, `int index = 0`, and uses it to count only the configurations created successfully, so ports stay contiguous from `initialPort`. Because the counter is local, every call starts at zero. A second file loaded through the same loader therefore hands out `initialPort` again, plus the same offsets, and clashes with the first file's access points.

The smallest fix is to move the counter into a field, `private int index`, that is not final and starts at zero with the instance. The per-call local goes away. The "successful entries only" behaviour stays the same, so failed entries still don't leave gaps. I update the comment so it says the count carries over between calls.

I'll still look at whether loads can run concurrently on one instance, since the field is unsynchronized. A test should load two files on one instance, with a failing entry in the first, and check that the second file's ports follow on with no gap.